The app-open ad manager cannot load ads. It builds its request from AdRequestBuilder and an AdRequest that takes a builder, and these don't match the Google Mobile Ads SDK that AppOpenAd.load expects. Requests should come from the SDK's own request types so that loading compiles and works.

The load path in AppOpenAdManager only acts when no load is in flight and no ad is held. In that case it sets isLoading, builds a request, and calls AppOpenAd.load with the APP_OPEN_AD placement's live id and a LoadCallback. The request comes from an AdRequestBuilder constructed with 0 and an AdRequest constructor that takes that builder. Those names don't match the SDK's API. The file also imports neither AdRequest nor AppOpenAd from com.google.android.gms.ads, so the call can't resolve against the real library. I'll import both and build the request with AdRequest.Builder and build(). That is the SDK's own way to make a request, so I won't keep a local wrapper class around.

The guard, the isLoading flag and the placement lookup stay as they are. LoadCallback clears isLoading on both success and failure, so a failed load doesn't block later attempts. FullScreenCallback reloads after an ad is dismissed. A test should check two things. First, loadAd issues no second request while one is pending or an ad is held. Second, isLoading resets after onAdFailedToLoad. Any other places that still use AdRequestBuilder probably need the same switch.